Several identifiers in the app's activities are misspelled, for example a local auth-status variable in the QR-scan device-adding flow. The misspellings make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In ScanQrcodeActivity, the branch that shows SetDeviceNameFragment declares a local named authStatu. It starts at 0, takes the value of character only when originType is DEVICE_ADD_TYPE_QRCODE_SCAN, and is then passed to SetDeviceNameFragment.newInstance with deviceId, uuid and iccid. The name is just a typo for authStatus. It is method-local, so renaming it touches only its declaration, its assignment and that one call. No other code can see it, and the value and argument order stay exactly as they are.

I'm doing this alongside other spelling fixes: postion in AddCruiseActivity, the abstract buildAdpater in DeviceListBaseActivity, and filterSumbit in MessageFilterActivity. The renamed abstract method is the riskier one. Every subclass that implements it has to be renamed too, or compilation fails, so I still need to find those subclasses. No test is needed beyond a clean build and checking that the QR-scan flow still opens the naming screen with the same status.